On the gift pages, pull-to-refresh only starts when the current tab's page has no items yet. Once a list has loaded, users cannot pull to refresh it at all. Refreshing should work whenever the visible page is scrolled to the top and not already loading.

Right now checkCanDoRefresh reads the index from page.tabPager.currentIndex. It allows a pull only when refreshReady is set, the page's getItemCount() is 0 and its state is not LOADING. So a filled list can never be pulled. onRefreshBegin then calls loadData with "pull_refresh" and a null argument. That call path is tied to the empty-list case. The page interface is moving to reloadPage and canScrollToTop, which GameDetailContainerView now implements using recyclerView.canScrollVertically(-1). The pager is now read through viewPager.getCurrentItem(), as FeedListFragment does.

I will gate the pull on !canScrollToTop(), meaning the content cannot scroll further up. I keep the refreshReady and LOADING checks. onRefreshBegin will call reloadPage() on the visible page. Edge cases: a page whose recyclerView is null returns false, so it counts as at the top and can still refresh. A test should confirm a loaded list refreshes only at the top, and not while loading.